The audio playback service re-registers its notification channel every time it updates the playback notification, which happens on each play, pause or text change. The channel only needs registering once for the service's lifetime, so this is redundant system work on a frequent path. Set up the channel once when the service is created, and keep the playback notification behaving as it does now: a foreground notification while playing, a plain notification while paused, nothing while stopped. Also tidy the pause-when-playing helper so it no longer repeats a state check itself.

Right now updateNotification returns early when the state is Stopped. Otherwise it fetches the NotificationManager and, on API 26 and above, calls createNotificationChannel with CHANNEL_ID, the audio_playback_channel name and IMPORTANCE_LOW before building the notification. It then uses that same manager to post the notification when Paused, or calls startForeground otherwise. Creating the same channel again is harmless, but it is pointless work on every update. The channel belongs to the service's setup, not to each notification.

I am moving the SDK-gated channel creation into onCreate, right after the FocusHelper is built. onCreate runs before any command reaches the service, so the channel exists before startForeground or notify is first called with CHANNEL_ID. In updateNotification the local manager goes away. The Paused branch fetches the NotificationManager inline just for notify, and the Playing branch still calls startForeground. The builder, icons and Stopped early return stay the same. On API levels below 26 nothing changes, because the channel code was already gated there.

pauseIfPlaying currently checks for PlaybackState.Playing before calling pause(true). I am letting it call pause(true) directly, which relies on pause to handle Paused and Stopped correctly by itself. I still need to confirm that pause does that before I rely on it. A test should start the service on API 26+ and check that the channel exists with low importance before the first notification. It should then confirm that pausing posts the paused icon through notify, and that calling pauseIfPlaying while stopped or already paused does not change the state or post a notification.